If camera and location permissions are granted outside the in-app request, for example on the system settings page, the camera screen comes back without its camera config and watermark template manager. The screen stays broken until the user goes through the request flow again. Coming back from settings should fully set up the camera and watermark, just as an in-app grant does.

Right now onResume checks XXPermissions.isGranted for CAMERA and the two location permissions. When they are granted, it reloads the saved template only if mWorkWmTemplateManager is null or has no current template. The setup itself, initCameraConfig and initWorkWmManager, probably runs only from the permission request's onGranted callback. So a grant made in settings never triggers it, and mWorkWmTemplateManager stays null. I'll run those two initializers in onResume when permissions are granted and mWorkWmTemplateManager is still null. The null manager is the signal that setup hasn't happened.

I'm not removing the calls from onGranted, because that path still needs them. Using the null check rather than a separate flag means a normal resume, after onGranted has already created the manager, does not run setup twice. The next block then loads the saved template into the new manager. It still leaves an edited template alone when a template is already active. VideoFragment gets the same fix with its own permission set, including RECORD_AUDIO. A test should grant permissions outside the request, resume, and check that the manager exists and a template is loaded. A second resume should not re-create it.